Sending a location in a chat does nothing unless the host app hands in its own location provider, and most apps don't. The library should locate the user and show places on a map with the device's own location service, ready from init, so location messages work out of the box.

Today DataCacheConfig keeps a static locationProvider that stays null until the app hands one in. Its getter documents that null means nothing can be located or shown on a map. So an app that never supplies a provider gets a chat whose location action is dead. The need is a built-in provider on the device's location service. It reads the last known position of an enabled provider, else asks the best provider for a single fix. It geocodes off the main thread, falls back to "latitude, longitude" and answers on the main looper. It shows places through a geo: link.

I set that provider in init, next to the user info and contact providers, rather than creating it lazily in getLocationProvider. That keeps one place where the config is set up, and the getter's contract becomes "null before init". The javadoc on LocationProvider and on the getter has to say this. The hand-in setter probably needs a look too. A test should seed a last known GPS position. It should then check that the sent row reads "31.23, 121.47", that the history records a location message, and that tapping the row opens a geo:31.23,121.47 intent.